The hand-woven program node classes, such as ThreadNode, do not compile with javac. They import and declare their join-point static parts using the binary nested-class name JoinPoint$StaticPart. They need to build from source so that the new undo/redo tests can exercise them.

ThreadNode imports org.aspectj.lang.JoinPoint$StaticPart and declares its static fields ajc$tjp_0 and ajc$tjp_1 with that type. StaticPart is a nested interface of JoinPoint, and javac does not accept a dollar-separated binary name in an import or a field type. The source refers to it by its class-file name, not its canonical name, so the file fails to compile. The fix is to drop that import and write the type as JoinPoint.StaticPart. JoinPoint is already imported, so nothing else is needed. I prefer this to adding a separate import of the nested interface because it is closer to how the rest of the file already uses JoinPoint.

The same pattern appears in SuppressedNode, FolderNode, EventNode and SilentEditProgramServiceImpl, so each of them gets the same edit. Other hand-woven classes probably still need a look. The ajc$ field names themselves are legal identifiers and stay as they are. What matters for a test is that these classes compile. A test should also check that weaving by hand through Factory.makeJP with a JoinPoint.StaticPart drives undo and redo through ProgramUndoRedoAspect.